The app-open ad code in AppOpenManager and the splash screen uses ad types from the `unnamed` package, with unclear names such as `AdShowError` and `AppOpenAd.LoadCallback`. It should use the Google Mobile Ads SDK's own types under `com.google.android.gms.ads`, as the native ad view already does. Until it does, the ad code is hard to read and follows an API nobody documents. Load, show and failure behaviour must stay as it is today. A failed load or a failed show must still leave the app running as it does now.

Right now AppOpenManager imports `AdShowError`, `AdRequest`, `FullScreenContentCallback`, `AdError` and `AppOpenAd` from `unnamed`. Its load callback is an `AppOpenAd.LoadCallback` whose `onAdFailedToLoad` takes an `AdError`. It builds the request through `AdRequest.AdRequestBuilder`, and `onAdFailedToShowFullScreenContent` takes an `AdShowError`. The SDK names these differently. The load callback is `AppOpenAd.AppOpenAdLoadCallback` and its failure argument is a `LoadAdError`. The builder is `AdRequest.Builder`. A failure to show is reported as a plain `AdError`. So I am switching the imports to `com.google.android.gms.ads` and `com.google.android.gms.ads.appopen.AppOpenAd`, and changing the callback field's type, its anonymous class and the two failure parameter types to match.

I am only renaming, not redesigning, so the logic stays put. The request is still built by passing the builder to the `AdRequest` constructor. A failed load still leaves `appOpenAd` unchanged, so the next foreground start tries again through `showAdIfAvailable`. The show-failure handler stays empty. I am keeping the parameter name `adShowError` even though its type is now `AdError`, because renaming it adds nothing.

This cannot land in this file alone. SplashScreenActivity builds the same kind of callback and needs the same renames. Every one of its paths, the ad closing, failing to show or failing to load, must still reach `onNextScreen`. AdsHelper refers to the banner, size and interstitial by opaque names (`iw`, `fw`, `gw`, `k20`), and those should become `AdView`, `AdRequest`, `AdSize` and `InterstitialAd` at the same time. `gs1.a` should probably get a look too. In the tests, the `NoFill` shadow in LaunchTest has to accept an `AppOpenAdLoadCallback` and pass a `LoadAdError`. Its `instrumentedPackages` must point at `com.google.android.gms.ads`, or the shadow will not apply. The test should confirm that a failed load still opens the main screen and leaves `manager.appOpenAd` null.